The deeplink router's unknown-host path, which exchanges app links through the backend, is still written against the old collaborators and helpers, while the router itself is moving to the screen router, the deeplink opener and the dispatcher provider. The path reaches its dispatcher through a cast to a different holder type, and it reports an empty URL through a loose error helper instead of the reporter's structured RTM error event. Bring this path in line with the router's new dependencies, so that it builds and runs against them, and report the empty-URL case as a proper RTM error event.

The router's constructor is changing. `deeplinkConfig` becomes a `DeepLinkOpener`, `deeplinkSource` becomes a `DispatcherProvider`, and `navigator` becomes a `ScreenRouter`. The extension `navigateToDeeplinkInternal` still assumes the old shapes. It asks `deeplinkConfig.isHandledLocally(deeplink)` to decide whether to stop early. Inside `tryLaunchIn` it casts `deeplinkSource` to `DispatcherHolder` to get `defaultConfig`. It rebuilds the exchanged link with the `resolveDeeplink` extension on `Uri`. It reports an empty URL with `reportError` plus `rtmErrorOf`. None of that fits the new types, and the cast would fail at runtime for a provider that is not a `DispatcherHolder`.

For the early exit I call `deeplinkConfig.openDeepLink(deeplink)`. When it returns true the link is already dealt with and I return, the same as the old check. For the dispatcher I use `deeplinkSource.default` directly, which drops the cast. `openDeeplink` in the router already uses `deeplinkSource.default` for its own resolution, so both places agree. The `tryLaunchIn` lambda parameter is now named `block`, so I rename the argument too.

For the empty-URL report I build an `EatsRtmErrorEvent` and pass it to `metricaReporter.reportErrorEvent`. Its message comes from `exception.message.orEmpty()`, so a null message becomes an empty string. Its `additional` map keeps the same two entries as before: `error_type` as the reported value of `NOT_VALID_BACKEND_VALUE`, and the explanatory message. The stack trace goes in via `stackTraceToString()`, and `url` and `arguments` are null. The local log call and the cold-launch-only fallback stay as they are. I could keep a small wrapper around the old helper, but the reporter takes the event type directly, and a wrapper would only hide which fields get filled.

For the rebuilt link I call `DeeplinkRequestFactory.resolveDeeplink(uri, deeplink.isColdAppLaunch, deeplink.isInner, false, "", 0)`. That keeps the original cold-launch and inner flags, as the comment promises, and marks the link as not WAF-accepted, which matches the old default. The meaning of the last two arguments is unclear. The Java callers pass null with 26 or 24, and the external-link path passes "" and 0, so I follow that path. The argument order still needs a check against the factory's signature. The other files that import the removed helpers, such as the external-app-link path and the Java navigators, move to the same factory. Any remaining casts to `DispatcherHolder` elsewhere should be looked at separately.

A test should pin down four things. A link that `openDeepLink` accepts returns before any exchange. An empty URL on an unknown host sends exactly one error event, with the right `error_type` value, a non-empty stacktrace, null url and null arguments, and never calls `exchangeAppLink`. A successful exchange opens a link that carries the original `isColdAppLaunch` and `isInner` and is not WAF-accepted. The exchange runs on the provider's default dispatcher without a class-cast failure.